Content blocks of the horizontal article list type have no rendering path through the shared compose helpers, so article carousels cannot be shown. Each article should appear with its name, a favourite toggle, and shopping-list and cart quantity controls.

The helpers class forwards other content blocks to the composables in app.content.ui.ContentBlockViews; for example, ContentCardListRow receives a modifier, a list and a category flag. Nothing forwards a HorizontalArticleList, though. I am writing the carousel composable in ContentBlockViews and adding a static HorizontalArticleListView next to the other forwarders. It takes the list and four callbacks: updateShoppingListQuantity, updateCartQuantity, showSnackBar and onFavoriteClicked. It also takes the composer and changed arguments that the other helpers carry, and it passes everything except those two straight through. Keeping the helper a thin forwarder matches its neighbours and leaves the layout in one place.

In the composable, every list item is cast to Article, so a mixed list would probably throw. That still needs a look. The cart row appears only when canBeAddedToCart is true. The favourite toggle passes the sku and the current favourite flag. The minus and plus buttons send CartWrapper Decrease or Increase. For now showSnackBar is only carried along. A test should check that each button invokes the right callback with the right article and direction.